The game keeps its "music on" state in a static field called `GameScreen.debugMode`. The name has nothing to do with debugging. Anyone reading the title screen, the settings volume handling, `MusicPlayer.playTrack`, or the pause and resume hooks has to find out for themselves that it means music is enabled. There is even a comment in the title-screen code that exists only to explain this. A few other members have names that contradict what they do in the same way. The names should say what the members do, so the audio logic and its tests can be read without guessing.

Right now `GameScreen.debugMode` is the flag that gates music, alongside the `GameCanvas.paused` check in `MusicPlayer.playTrack`. On the title screen, the left soft key (-6) sets it to true with volume 2, and back, fire and 5 set it to false with volume 0. Settings clears it when the volume reaches 0, and pauses audio at that point. It sets it again when the volume is raised from 0, and restarts the track. `MusicPlayer.playTrack` returns early when it is false. `GameMidlet` pauses audio on pause only when it is true, and `GameCanvas.showNotify` resumes a track only when it is true. Nothing about it has to do with debugging. The misleading name is the whole problem, and the explanatory comment in `MainScreen` is a symptom of it.

I'm renaming it to `musicEnabled` and changing no behaviour. I considered keeping the field and just adding more comments. That still leaves every condition reading as a debug check, so a rename at every use is clearer. While I'm here, I'm fixing other names that say the opposite of what the member does. `GameCanvas.resumeGame` actually shuts down and destroys the midlet, so it becomes `quitGame`, and all three calls in `MainScreen`'s exit paths follow. In the battle code, `dead` is really a per-turn "acted" marker, `accumulatedCost` and `turnCost` are experience and experience-to-next-level, and `ScriptParser.loadScript` only returns a path. Those get clearer names too. The once-needed comment in the title-screen handler goes away.

Every reference has to move together, including the tests, because they touch the field directly. In TitleTest, the assertions on title keys -6 and -5, on settings volume changes, and on the volume wrapping between 0 and 4 all switch to `musicEnabled`. The expected values stay the same: in settings, volume 0 means the flag is off and the player is prefetched, and a nonzero volume means it is on and the player is started. Those existing tests are what pin down that the rename leaves behaviour untouched.